The detail screens for a tourism activity, a vote topic and a vote entry each have a comment bar at the foot, with a 写评论... box and a 分享 button. No test covers it today. A broken comment post or a dead share button would go unnoticed. I want tests that drive the bar the way a user's finger does: type a comment, send it to the right item, then open the share sheet.

Right now the tourism detail test only checks the price fields and the title bar's 分享, and it finds that button by looking for the word anywhere in the window's decor view. Once I test the comment bar, that search is ambiguous, because the bar has its own 分享 label. So I narrow the existing lookup to R.id.toolbar, and the title-bar share test keeps hitting the button it means to. The comment flow is the same on all three screens: tap 写评论..., fill comment_edittext_id in the dialog, tap 发送, check that a POST carries the text, then tap comment_fx_id and expect the share_dialog fragment. I put that in one shared test-support helper instead of copying it into each test.

Each test runs on a phone-sized qualifier, w411dp-h731dp-xxhdpi, so the bar at the foot is actually on screen and can be tapped. The fake server has to answer the GET for the comment list with its trailing slash, the POST path without the slash, and the detail JSON including a share block, so sharing has something to work with. The tourism test waits for the title "Lake" before tapping, so the screen has loaded. The assertions pin down the exact POST path, /api/v8.1/comments/3/7, and that the body contains the typed text.